Composable content lambdas built from IntLambdaFactoryB fail when the Compose runtime casts them to a function type, because they do not report an arity. Index 5, the next-episode button content, takes a RowScope. These casts need to succeed so the settings, search, drawer and support-report content renders.

IntLambdaFactoryB implements both Function2 and Function3 and routes by index. Index 5 is the next-episode button content, which takes a RowScope and goes through the three-argument invoke. The other indices take only a composer and a changed mask. Kotlin's casts to a function type, like the runtime's composable lambda casting its block, check the arity a FunctionBase reports. A class that only implements the raw Function interfaces does not report an arity that matches what it is being cast to.

I will make the class implement FunctionBase and return an arity from getArity that follows the index: 3 for index 5 and 2 for every other index. I could compute the arity from the block, as ComposableLambda3 now does through TypeIntrinsics. That does not fit here, because this class is the block, so a fixed mapping by index is the simplest option. The same fix goes into the sibling factories: StringContentLambda, ContentLambdaB, IndexedComposableLambda, XtreamLoginTexts and ActionLambda. A test should cast index 5 to Function3 and another index to Function2, and both casts should succeed.